The shared helper that other screens call for saved credentials, tokens, WeChat login and binding, and password encryption is still named `LoginManager`, though its job is wider than logging in. Give it a name that says it manages the user's account. Every caller, including the lost-card QR verification screen, should keep working exactly as it does now.

On this screen, once the user enters a password, the code shows the loading dialog and builds a `CardLostAuthReq`. It sets `req.password` from `LoginManager.getInstance().encryptPassword(pwd)` and sends the request with `CommonAppModel.cardsLostAuth`. Other screens use the same singleton for `saveAccountCredentials`, `clearAccount`, `saveToken`, `wechatLogin` and `sendWechatAuth`. That is account state in general, so the name `LoginManager` gives the wrong picture of what the class holds. I am renaming the class to `UserAccountManager` and leaving it as the one singleton. I am not splitting it, and I am not keeping a second name beside it. Splitting would spread the saved account state across two places, and a second name would leave two ways in.

Here the change is only the import, the call, and the comment that names the helper. The comment says the password goes out in the helper's encrypted form, never as the typed text. That comment has to name the new class or it points at nothing. I am not changing how the password is encrypted or sent. Every other importer of the old class has to move in the same step, or the build breaks, so I still need to check the whole project for any other references. A test for this screen should check that the request's password equals `encryptPassword` of the input and never the raw text.